When EditReportActivity is opened without a report parameter it calls finish() but keeps running onCreate, which then uses the unset reportParam. The screen should close cleanly instead. Its success handler should also match the current toast helper and ReportActivity's finish flag.

Today onCreate reads the ReportParam extra and, if it is null, falls through to finish() via the elvis. But finish() only schedules the close, so onCreate keeps going. It reads KEY_IS_OPTION, and the rest of the setup reads reportParam, which was never assigned. A lateinit would throw at that point. The fix is to run finish() and then return from onCreate in the null branch. I can't just move finish() later or null-check each later use, because the whole setup depends on the param. A test should start the activity without the extra and check that it finishes without a crash.

Other report screens now call showMyToast with the context as the first argument and set ReportActivity.isReportFinish. The old reportFinish name has probably been replaced, so observeLiveData has to follow. It passes this@EditReportActivity, though plain this inside the observer lambda would name the same activity. The flag assignment still runs after finish(), as it does now.